In the theme button list, list updates go wrong. Rows are treated as the same item only when their state matches, with no regard to which theme they show. As a result, when a theme's state changes (for example becoming selected or applied), the list treats it as a removal plus an insertion instead of an in-place update. Meanwhile, rows for different themes that happen to share a state can be treated as one item. The list should track each row by the theme it represents and refresh a row when that theme's state changes.

In `ThemesDiffCallback`, mode 0 handles lists of `ButtonThemeItem`. Today `areItemsTheSame` in that mode returns true when both items are `ThemeView` instances with equal `state`, ignoring the theme. `areContentsTheSame` compares only `theme.getId()`. That is backwards. Identity is decided by state, so two different themes in the same state look like one moved item. A theme whose state changes looks like a different item, which causes remove/insert animations and lost row positions. And because contents only compare ids, once identity is fixed a state change would never trigger a rebind.

The fix is to swap the roles. `areItemsTheSame` in mode 0 should compare `theme.getId()` through `Intrinsics.areEqual`, the same null-tolerant call the content check already uses. `areContentsTheSame` should require matching ids and also `state ==`. The state field is compared with `==`, as it already is, so I keep that. Items that are not `ThemeView` on either side still never match in either method.

I could drop the id check from the content comparison, since the diff only asks about contents after identity matches. Keeping it is cheap and keeps the content method correct on its own, so I leave it and only add the state condition. Modes 1 and 2 are not affected, and no other file needs to change. I update the comments in both methods so they describe mode 0 correctly.

A test should cover four cases. The same theme id with different states should be the same item with changed contents. Different ids with equal states should be different items. Identical id and state should report unchanged contents. Non-`ThemeView` button items should still never match.